In HttpRequester's two GET response listeners, the decoded response body sits in a local variable named `runOn4`. The name is meaningless and makes the callbacks harder to read and maintain. Rename it so it plainly says what it holds, with no change in behavior.

Both `onResponse` handlers call `WeatherUtils.decodeResponse(response)` and store the result in `runOn4`. They log it with the "response: " prefix and then hand it to the callback. In the first handler it goes to `callback.onResult(true, ...)`, with null replaced by an empty string. In the second it goes to `callback.onSuccess(requestType, ..., "")` as is. The name `runOn4` has no clear meaning and says nothing about the value, so I'm renaming it to `decoded` in both places.

This is a pure rename of a local variable in each listener. The null-to-empty substitution in the first handler and the raw pass-through in the second stay exactly as they are. The existing comment already notes that difference, so I'm keeping it. Each variable is local to its own anonymous listener, which means nothing outside them needs to change. No new test is needed. Existing tests of the log text and of the callback arguments, including null handling, should pass unchanged.